In the comment tests, two tests open the comment detail page the same way. Each taps the replies entry on a comment row, waits for the page to start an activity, and builds a CommentDetailActivity from that intent. The same three steps are copied in both places, so a change to how the replies entry opens the detail page has to be made twice. The tests should get to the comment detail page through a single shared step. What they check about replies, writing and paging must stay exactly as it is.

In CommentTest, two tests repeat the same three steps. They click R.id.tv_comment_replies on a row of the rv_data_comment list. They wait with awaitUntil until shadowOf(page).peekNextStartedActivity() is non-null. Then they pass shadowOf(page).nextStartedActivity to Robolectric.buildActivity for CommentDetailActivity and call setup(). The first test keeps the controller and calls get() on it. The second test calls get() straight away. The only differences are which row is tapped (index 0 in one test, index 1 in the other) and whether the controller is kept. The file already has small private helpers such as write and text, so a helper for opening the detail page fits in with them.

I'll add a private helper that takes the HomeDataDetailActivity and the row View and returns the ActivityController<CommentDetailActivity> instead of the activity. That keeps the first test working, since it holds on to its controller. The second test just calls get() on what comes back. Passing the row rather than an index keeps the helper independent of the list lookup, because each test already holds its list and waits for its own item count first. Returning the controller means importing ActivityController. Another file's tests are being refactored the same way, pulling a repeated setup into a helper, so this follows the same style.

Two details have to stay the same. The wait must still peek before it consumes the intent with nextStartedActivity. If it consumed the intent first, the wait could swallow it and the build would get null. The click must also land on the row the caller passes in, so the second test still opens row 1, the newly written comment.

No production code changes, and no new assertions are needed. The existing checks should pass unchanged afterwards: the reply list reaching 2 items in one test, and 1 item followed by writing "再 回复" in the other. If they do, the helper opens the same page with the same intent as before.